ReflectionDialog still calls the attach-guard helper from the old adapters package, while the rest of the app is moving fragment and dialog helpers into the shared app.hallow.android.extensions package. The dialog should use the shared helper so one consistently named guard is used everywhere.

Right now confirmPost in ReflectionDialog wraps its work in runIfAttached, imported from adapters. Inside the block it reads the body text from viewDataBinding and checks its length, so the guard matters. Other fragments and dialogs, such as SelectionDialog, JournalFragment and SubscriptionFragment, are switching to runIfViewAttached from app.hallow.android.extensions. If this dialog stays on the old helper, it keeps the adapters version alive just for this one caller.

I'll swap the import and the call and leave the block body alone. The new name suggests it guards on the view being there, not only on the fragment being attached. That seems the better fit, since the block touches viewDataBinding. I still need to confirm it behaves the same way on a full-screen dialog. The other adapters imports here stay as they are. A test should check that confirmPost does nothing once the view is gone, and still warns or posts as before while the view is alive.